Several view-binding classes in the operate module do not compile. Their imports and resource references are written as `R$id` and `R$layout`, and Java source cannot resolve those names, so the whole module fails to build. Affected classes include the guide detail screen binding, the video shop, message and record item bindings, and the store-check video data binding. These classes should refer to the module's layout and view ids in a form the compiler accepts. Inflation, the order of the view lookups and the missing-view reporting should all behave exactly as they do now.

Today `ActivityGuideDetailBinding` imports `com.bratezo.module_operate.R$id` and `R$layout`. It inflates with `R$layout.activity_guide_detail` and assigns `id = R$id.…` before each `findChildViewById` call inside the `missingId` block. In Java source, `R$id` names a top-level type called literally `R$id`, and no such type exists. The resource ids live on the nested classes `R.id` and `R.layout`. So neither the imports nor any reference in the file resolve, and the same problem probably stops every other binding in the module that uses this form from compiling.

The fix is to import `com.bratezo.module_operate.R` once and write every reference as `R.layout.activity_guide_detail` or `R.id.app_title_bar`. The code already hints at another option: import the nested classes themselves, `com.bratezo.module_operate.R.id` and `R.layout`, and write `id.app_title_bar`. That breaks here, because `bind` declares a local `int id`. Inside the method, a bare `id.app_title_bar` would resolve to that int variable rather than the class and fail to compile. Renaming the local variable would ripple through the error path as well. Fully qualifying every reference with the package name would work too, but it is noisy across twenty lookups. Qualifying through `R` avoids the name clash and is the form the other binding classes can share.

Nothing about behaviour should move. The `inflate` overload still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. A null parent with attach requested still throws, as the existing comment says. The lookups keep their fixed order: app title bar, `cl_download`, `fl_download_progress`, `group_guid`, then on through `v_guid` and `video`. `id` is still set before each lookup, so after a break it names the first missing view in that order. `group_guid` is still required even though it is a `Group`. `v_download_line` stays typed as plain `View`, so any view type with that id still satisfies the check.

The same replacement is needed in the sibling classes. `ActivityVideoShopBinding` uses both ids and a layout. `ActivityMessageBinding` and `ItemVideoShopRecordBinding` only inflate a layout. The data-binding impl for the store-check video screen fills `sViewsWithIds` from `R$id`. `ActivityScheduleManageBindingImpl` should be written against `R` from the start, with its nine ids at slots 1 to 9 and the root at slot 0. I should search the module for any other `R$` occurrences, including `BR`-style references, because a single leftover keeps the build failing. Where the other import lines are untouched, I leave them as they are.

One edge case is a bit of care rather than a behaviour question. The error branch after the `missingId` block probably turns `id` into a resource name for its message. That code reads `id` as a value, so switching how the constant is spelled does not affect it. I also won't reorder the lookups or merge the two imports into a wildcard, so the scope stays a pure name fix.

For verification, the first check is simply that the operate module compiles. Beyond that, a test that inflates `activity_guide_detail` through the binding should confirm every field is non-null. A test that binds a root lacking, say, `cl_download` should confirm the failure reports that id and not a later one. Similar inflate checks for the video shop, message and record-item layouts, plus the store-check and schedule-manage data bindings, would show that the slot mapping and the resource references all line up.